The duplicate-vote test in the knowledge screen is flaky. It clicks "support" on one activity and "oppose" on another without waiting for the first vote to reach the mock server, so the second vote is not reliably the one that gets refused. The case test's vote check has the same kind of race. Both tests should wait for the state they actually assert on.

Right now aSecondVoteIsRefusedAndCollectingTwiceUncollects waits for rows only in the second activity. Then it clicks support in the first and oppose in the second straight away. The two updateThumbs requests race, so sometimes the oppose arrives first, gets recorded as the vote, and the support is refused instead. The test's intent breaks even though it may still see a refused log line. The first activity's rows also may not be bound yet when I click its support button.

I'll wait for rows in both activities. After clicking support, I'll wait until server.state.acad for item 1 holds a vote from user 10002, and only then click oppose. Checking server state is better than matching log text because it pins down which vote landed, not just that some request returned 0. The case test gets the same treatment: it waits for item 3's vote from 10002 to equal 0 rather than scanning the log for a 0 response.